The screen tests drive the app by calling click handlers and listener callbacks directly. That lets them press views the user could never reach: hidden entries, unshown menus, or a seek bar fed a progress value. Tests should act the way a user does. A tap should work only on a view that is on screen, and swiping between pages should work by touch, so the tests prove what users can actually do.

Today this helper class gives tests ways to open the main screen, idle the main looper, and wait for a value that arrives from another thread. Beyond that, each test reaches into views and calls performClick itself, even when the view is not shown. The tests around it are moving away from that. The panel menu now waits for its entry to show before tapping it, and the panorama test now states plainly that its entry is hidden instead of clicking it anyway. I want a shared tap that throws an AssertionError when the view is not shown, then clicks and idles the looper. That catches any test that presses something invisible through it.

I also need a left swipe for paged views. Calling the pager's listener would skip its touch handling, so I will dispatch real MotionEvents instead. The finger goes down at 90% of the width and middle height, moves in eight steps of 10% 10 ms apart, and lifts at 10%. Afterwards I idle the looper for one second so the page settling can finish. Tests that use these helpers should fail if the view is hidden, and should land on the next page after a swipe.